The device-info helpers are hard to read and maintain. Local names are misleading: the app name is held in a variable called versionName, the connectivity info is named as if it were Wi-Fi only, and readers and values carry meaningless suffixes like 1 and 3. API levels appear as bare numbers such as 26, and the RAM block is indented oddly. I want the code cleaned up so each name says what it holds and each version check says which release it means. Behaviour must stay exactly the same, because many callers depend on these values.

Right now getAppName reads the application label through labelRes and getString, but it stores the result in a local called versionName. Anyone skimming the method would think it returns the version string. The CPU max frequency code uses fileReader1, bufferedReader1, temp1, hz1 and temp. The RAM code uses fileReader3 and bufferedReader3, plus an intermediate totalMemoryKB that is assigned straight to ram. These numbered names look like leftovers from a longer method and carry no meaning. The pre-M branch of the network type check calls the active network info mWiFiNetworkInfo, even though it is then tested for both TYPE_WIFI and TYPE_MOBILE. The M-and-above branch calls a single Network "networks".

My plan is to rename only, and keep the logic as it is. In getAppName the local becomes appName. In the frequency code the names become fileReader, bufferedReader, line, kHz and mHz. These match the existing comments, which already say the value is in kHz and is converted to MHz. In the RAM block I assign the digit-stripped substring directly to ram and drop totalMemoryKB, since it adds nothing. I also fix the indentation of that try body to match the rest of the file. In the network code the names become activeNetworkInfo and network. Reusing the names fileReader and bufferedReader in the frequency and RAM methods is fine, because they are separate methods and the locals do not clash.

The IMEI branch compares SDK_INT against the literal 26. I replace that with Build.VERSION_CODES.O, which has the same value. The network check in the same file already uses Build.VERSION_CODES.M, so this makes the file consistent rather than mixing the two styles. I am not touching the control flow. That flow is: try the reflective getImei first on O and above, fall back to the direct call, and use getDeviceId below O. A bigger restructuring is tempting, but it would change behaviour that other parts of the SDK rely on, and this task is purely about readability.

Other places need the same cleanup so the codebase reads consistently. The permission helper compares against 23, and the SDK init compares against 23 as well; both should become VERSION_CODES.M. The init code also has final copies of activity and the callback that may be unnecessary if those values are effectively final, which still needs a look. Channel lookups pass raw keys like 20003, and Device.get is called with bare indices like 9 and 6. Those call sites probably want named keys so a reader can tell which field is being fetched. Small renames elsewhere, such as isExit becoming exists and the generic dialog fields, fall under the same effort.

The edge cases to keep intact are the existing outcomes. getAppName must still return an empty string when labelRes is 0 and getString throws. maxRate must still be formatted with the default locale and one decimal place, and must still fall back to "UnKnow" on any exception. ram must still be "unknown" when reading meminfo throws an IOException. The network type must still report "wifi" before "mobile" when a network has both transports. Because I only rename variables, inline totalMemoryKB and swap a literal for an equal constant, none of these should move.

Tests should pin those outcomes so the renames are provably neutral. Useful checks are: the app name for a resource label and for a missing one, the max-rate string for a known kHz input, the RAM digits pulled from a MemTotal line such as "MemTotal:  7825916 kB", and the network type on both sides of the M boundary. A check around API 26 would confirm that the IMEI path choice has not shifted.